WeChat sign-in from the web login page never completes. When the page navigates to WeChat's QR-connect address, the app hands off to WeChat. But when WeChat sends its answer back to the app's entry activity, nothing picks it up, so the login page stays where it was. The answer should reach the login page. An answer with a code should load the page's redirect address with the state and code attached. A refused or cancelled answer should leave the page alone. Either way, the screen WeChat opened should close.

Today, navigating the login WebView to an open.weixin.qq.com qrconnect URL starts WeChat with an auth request carrying a `_wxapi_sendauth_req_state` extra. `WeChatShareHelper` already has a listener that accepts a code and a state via `notifyCallback`. The login side probably turns that into a load of the `redirect_uri` with `state` and `code`. The missing piece is the receiving end. WeChat delivers its answer to an activity in the app's `wxapi` package, and no such activity exists, so `notifyCallback` is never reached.

I want the entry activity to stay thin. It reads the response out of its intent using the SDK's response class, whose short `g` name and `e`/`f` fields are unclear but carry the code and state. It forwards them to `WeChatShareHelper.getInstance().notifyCallback` only when the code is non-null, and it always calls `finish()`. Building the redirect URL stays with the login code that already owns the listener. That way the activity doesn't need to know about WebViews or redirect addresses. It also means any future WeChat auth user can reuse the same path. An answer without a code, whether refused or cancelled, passes nothing on, so the page keeps its current URL.

The activity probably also needs registering in the manifest so WeChat can start it. That still needs a look. In the test class I'll pull the fake WeChat package install into an `installWeChat` helper and have the existing refresh-broadcast test use it too. The new test should start a login, navigate to a qrconnect URL with `state=s7` and an encoded redirect, and capture the started request. It first delivers an empty answer and checks that the WebView is still on `CommonLogin.SIGNIN_URL`. Then it delivers an answer with code `c9` and the request's state, and asserts that the activity is finishing and that the WebView last loaded `http://sso.readerhub.example/wx_cb?state=s7&code=c9`.